The follow and unfollow actions on the banner web screen still send their POST requests over plain http. Other screens, such as the video player and the list adapters, are moving to https at the same time. These actions should use https too, so every API call from the app uses one consistent scheme and keeps working if cleartext traffic is refused.

In `BannerWebActivity` there are two follow calls: the add-focus call and the cancel-focus call. Each passes `NetWorkUtil.getInitialize().sendPostRequest` a full hardcoded URL that starts with `http://`, along with a map holding only `focusId`. The same pattern of inline literal URLs shows up in `VideoPlayActivity`, `ZanListAdapter` and `SquareMoreBaseAdapter`, and those are being updated together. The problem is simply the scheme in each literal. Android probably blocks cleartext requests on newer targets unless they are explicitly allowed, and the backend is being reached over https everywhere else.

Because the URLs are repeated everywhere, a shared base-URL constant would be the cleaner fix. That would mean touching every call site and changing structure across many files, so for now I only change the scheme. Paths, parameters and callbacks stay exactly as they are. I still need to search this activity and the rest of the project for remaining `http://` API literals, so none get missed. A test should confirm that follow and unfollow reach the https endpoints and that the success and failure handling, including cancelling `progressDialog`, behaves as before.